A device entry fans video frames out to its listeners, but nothing reports how many frames it has passed on so far. We want a readable frame count per entry, so callers and tests can tell whether frames are reaching a device and how many.

Today DeviceEntry.notifyListeners is synchronized on the entry. It walks the listener list and calls onFrame on each listener in the order the listeners were added. Nothing in the entry records that a frame passed through, so there is no way to ask whether a device is getting video. I plan to keep an int counter on the entry and raise it once per notifyListeners call. I raise it before the loop, so a frame counts even when there are no listeners or a listener throws.

I read the counter through a synchronized getter that uses the same entry lock as notifyListeners. That gives a consistent value across threads. I prefer that to a volatile field or an AtomicInteger, because the increment already sits under that lock. The catch is that a reader waits while listeners are running, since they run under the entry lock. That is acceptable for an occasional query. An int may wrap on very long runs, which is probably fine for a diagnostic count. A test should send frames to an entry with zero, one and several listeners and check that the count goes up by exactly one per call each time.